In CalcoloTD08U, the local holding the square root of F01101 is called btang, which says nothing about what it holds. The same quantity in CalcoloTD07A is called liviPdi, so a reader comparing the two calculators cannot see that they compute the same thing. The wanted outcome is one clear, shared name for this value in both calculators, and a comment example that uses that name. The regressor values must stay exactly as they are, because this is a readability fix and must not change any results.

In CalcoloTD08U the local btang starts at 0. It is set to Math.pow of F01101 to the power 0.5 only when F01101 is greater than 0. It then feeds several regressors: GBENIsfr times liva, two ramps on iCapitale capped at 700 and 900, and a cluster-weighted term divided by G0cont. The name btang does not tell a reader that this is the square root of F01101. A nearby variable, btang2, is the start of the GBENIw powers, so the two names look related even though they hold different things. I am renaming btang to radiceBeni. In CalcoloTD07A the same square root is named liviPdi, and I am giving it the same name there so the two calculators read alike.

I am keeping Math.pow(..., 0.5) rather than switching to Math.sqrt as TD07A uses. That would be more than a rename. The two calls can differ in the last bit of precision, and any difference in a regressor is a risk. btang2 stays as it is, because renaming it would widen the change into the GBENIw block. The guard on a positive F01101 stays too, so a zero or negative input still gives 0 rather than NaN.

Every use must be covered: the declaration, the assignment, the GBENIsfr term times liva, the ramp branches, the G0cont branch, and the comment example with btang=100. If a code use is missed, the build should fail, which is a useful check. A test should pin the regressor vectors for a fixed input before and after the rename. It should include an F01101 that is not positive, iCapitale on both sides of 700 and 900, and G0cont equal to 0.